The in-app web view mishandles two situations. When a page links back into the app through the app's own link scheme (for example a "go home" link), the tap should return the user to the first screen instead of the web view trying to load that link. And when the main site answers a page request with a server error, the user should get the same maintenance screen that an API error produces, not a broken page.

The web view's client already decides which URLs it takes over in shouldOverrideUrlLoading, and it installs the JavaScript bridge in onPageFinished. But a link like selcoapp://open?page=home probably either falls through to the web view or gets sent out to another handler, and neither one lands on HubFragment. Likewise, an HTTP error status from the site arrives through onReceivedHttpError, not onReceivedError, which only covers network failures. So a 503 from the main site probably just renders the server's error page. The client code still needs a look, and it will probably need changes to go with these tests.

The tests should pin down that shouldOverrideUrlLoading returns true for the app's own open link and that the hub screen follows. They should also check that a 503 on a main-frame request for a site page leads to MaintenanceFragment, matching how API errors route. Only main-frame requests should count, because a failing subresource shouldn't replace the whole screen, so the test request reports isForMainFrame as true. I'll build the WebResourceRequest by hand as an anonymous class, since the test needs a concrete request to pass in, and give the WebResourceResponse null body data, since only the status matters here.